Three user-facing glitches on the chat page screen. With only one tab open, the tab state says no tabs are visible even though one is on screen. On the tapable grid (5 columns by 3 rows), tapping toward the right or bottom of a cell often highlights or fires the next cell over. Saved text that is not plain single-byte characters comes back garbled after a restart, because each byte is read back as its own character. Taps should hit the cell under the finger, one open tab should count as visible, and saved text should round-trip unchanged.

With one item, both the setup path and the path after removing a tab set `SCROLL_BUTTON_WIDTH` to -1, `visibleTabs` to 1 and `tabWidth` to `screenWidth + 1`, but set `visibleCount` to 0. A single full-width tab is plainly visible, so 0 contradicts `visibleTabs`. Whatever reads `visibleCount` probably treats 0 as an empty strip and skips drawing or hit-testing the one tab. I set it to 1 in both places so the two paths still agree. I still need to check the readers of `visibleCount` so that none of them relied on 0 to mean the single-tab case.

The grid tap handler subtracts `gridX` or `gridY` and a 5 px inset, then divides by 18. The cells are drawn 20 px apart, so the error grows with every column and row. That is why taps near the right or bottom land one cell late before the clamp to columns 0–4 catches them. I could tweak the offset instead, but the divisor has to match the paint pitch, so I use 20 and keep the inset and the clamps. The rule that a tap on the highlighted cell fires and a tap on any other cell only moves the highlight stays as it is. A test should tap just inside the right edge of a middle cell and check that this cell gets the highlight, not its neighbour.

`readString` casts each byte through `byte` to `char`, so anything that `writeString` stored as multi-byte comes back as separate wrong characters. I collect the bytes in a `ByteArrayOutputStream` and decode them at the end with `new String(bytes)`. With no charset argument that uses the same default that `getBytes` uses when encoding, so the two sides stay symmetric. I also drop the repeated building of a new `StringBuffer` on every byte. The loop still stops only at the zero terminator. A round-trip test through `writeString` and `readString` with accented text should pin the decoding down.